The race/match statistics object keeps its two participants in an array named after sprites, and its helper methods use the same word: releasing them, moving the turn to the next one, checking whether all are done. These entries are the players of the game, each with its own score card. Code across the scene, the screen, the unit class and the tests reads `...sprites[0].raceStats.cursorX` when it means a player's score, which confuses anyone maintaining the game flow. Please rename the field and these methods after players. Behaviour, saved data and tests must stay exactly as they are.

In RaceStats, the `sprites` array holds two Unit entries, and each one carries its own `raceStats` score card. `initEntries` builds them. `readSnapshot` and the write path serialise both. `getLeader` compares their `cursorX` scores. `selectNextSprite` rotates `activeSprite` past finished entries. `allSpritesDone` checks that every participant's card is `pending`. `releaseSprites` frees them. `toggleFlag` and `getLastPins` act on the active one. Every use treats these as players. Unit already documents `getCurrent` as "The player on this device", and `pickWinner` copies the array into a local called `players`. Only the name is wrong.

I considered keeping the field and adding player-named accessors beside it. Unit already has `getActive` and `unitAt` wrapping the array. But outside code such as RaceScene, GameScreen and GameTest reaches into the field directly, including reassigning `match.sprites[i].raceStats` when a tournament moves to the next game. An accessor layer would leave two names for one thing. A straight rename of the field, plus `releasePlayers`, `selectNextPlayer` and `allPlayersDone`, is smaller and leaves one vocabulary. I leave `activeSprite` alone for now. It is a public field written from RaceScene and read in GameScreen, and renaming it would widen the change. It can follow separately.

One real trap sits in `initEntries`. Its int parameter is already called `players`, and after the rename it shadows the field. The field assignments there must be written `this.players`. `this.cursorX = players` must keep taking the int count, and it does because the bare name resolves to the parameter. `releasePlayers()` is called from there but reads the field inside its own method, so it is unaffected. `readSnapshot` already uses `this.` for the array, so renaming it there is mechanical. `pickWinner`'s local `players` does not clash, because it reads the field through `raceStats`.

Serialisation does not depend on the name. The writer emits `cursorX` and then each entry's `writeTo` by index, and `readSnapshot` reads them back in the same order. Saved games keep their layout.

The callers I know of are RaceScene (`passTurn`, the end-of-frame check, `showResult`, the tournament reset), GameScreen (the message templates using the rival's name, the stage-15 result, and the duel text id), Unit (`getCurrent`, `pickWinner`, `getActive`, `unitAt`) and GameTest. Other files probably reference the old names too. The compiler will find them, and they still need a look so nothing is missed.

For testing, the existing GameTest cases are the right guard, once updated to the new field. They cover practice mode filling nine frames, a duel where the computer plays its tenth frame, and the tournament series where fresh cards carry on from the total and the series ends after enough games. A forced win also sets the rival's card to pending. If these pass with the same assertions, the rename changed no behaviour. The compile itself pins down that no reference to the old names remains.